The Swing compta client keeps no record of who is logged in or which exercice and comptabilité they are working on. As a result, controllers cannot ask the application for the current user or exercice, and screens cannot tell whether the establishment follows the EPSCP financial rules or is a fondation universitaire. Those answers decide which options and rules apply. The application object should hold this working context and answer both establishment questions for the current exercice, so that controllers and tests can set the context once and rely on it.

Today ApplicationClient carries a correlation id, the HTTP client holder, a date service and the editing context. It has nothing that describes the logged-in user's context. The controllers built on CommonCtrl only reach the application through getMyApp(), so there is no shared place for the current exercice or user to live. Anything that needs them has to carry them separately, and nothing can ask whether the establishment is EPSCP or a fondation universitaire.

I will put a small holder, AppUserInfo, on the application as a final field. It holds the utilisateur, the current exercice and the current comptabilité, and offers a getCurrentExerciceAsInt convenience that returns null when no exercice is set. I expose it through appUserInfo() and also through a getUserInfo() alias. I keep the holder mutable and created up front rather than passed into the constructor, because the context is chosen after login and can change (for example when the exercice changes), and because tests can then build a bare ApplicationClient and call setCurrentExercice on it. CommonCtrl gains getExercice() and getUtilisateur() that delegate to it, so controllers do not dig through the app.

For isEpscp I read a parametre fonctionnel named by PARAM_EPSCP through GFCComptaClientParamManager for the current exercice year, and parse it with Boolean.parseBoolean. That means a missing value reads as false. I still need to check how getParametreFonctionnel behaves when the year is null. isFondationUniversitaire asks the server through ServerCallReferentiel.clientSideRequestIsFondationUniversitaire with the editing context, the exercice and the user, passing null for the last argument. I compare the result with Boolean.TRUE.equals so that a null reply counts as false instead of failing when unboxed. The server call is made on every invocation with no caching. That is acceptable for now, but callers inside loops should probably store the result themselves.

A test should pin down three things. The exercice set through appUserInfo() must come back from getExercice() on a controller. isEpscp must be false when the parameter is absent and true when it is "true". isFondationUniversitaire must be false when the server returns nothing. The plan comptable test already sets the current exercice on a fresh ApplicationClient, and that path has to keep working.